Starting a coroutine currently goes through more than one helper. Some places call `CoroutineLauncher.launch` and others call `ComposeUtils.launch`, with identical argument shapes. That makes it unclear which one to use and whether they behave alike. I want one documented entry point that every launch site uses. It must clearly define how the mask, start mode and dispatcher fallback work. Each call site must keep its current behaviour: same scope, block and mask, and the same returned job where a caller keeps or cancels it.

In this file every coroutine is started through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. That covers the state-sync collectors in case 6, the job that case 7 launches before its compare-and-swap on `sessionState.reference`, the consume and acknowledge work in the purchase loops, and the `fb` launch near the 3010 container. Other call sites use `ComposeUtils.launch` with the same five-argument shape, for example in `GreedyScheduler` and `PageLoadContinuation2`. Two names for one operation is the real problem. A reader cannot tell whether they differ, and the contract of the mask argument is written down nowhere.

I'll add one class, `Coroutines`, with a single documented `launch`. Bit 0 of the mask replaces the context with `EmptyContext.INSTANCE`, and bit 1 resets start to 0. The context is the scope's context plus the given one. If that combined context has no `ContinuationInterceptor`, Kotlin's default dispatcher is added. Start 4 resumes the block on the calling thread. Any other start dispatches it through the interceptor with `resumeCancellableWith`. The method returns the `ErrorHandler` coroutine, so callers that keep the job still get it.

I could keep `CoroutineLauncher` and make `ComposeUtils.launch` delegate to it. That still leaves two names, plus a launcher that sits in a utilities class unrelated to launching. One small class with one documented method is easier to reason about. In this file the change is mechanical: each `CoroutineLauncher.launch` becomes `Coroutines.launch` with the same arguments.

Mask 3 appears at every site in this file, so the `null` context and 0 start are ignored anyway. Those launches use the scope's own context and fall back to the default dispatcher when it has none. `NativeAdLoader` is different: it passes `DispatcherSet.io` with mask 2. Its context survives and only the start is forced to 0, so it must still run on that dispatcher.

The case 7 ordering matters. The new job is launched before the swap loop, so it runs even when the swap fails and the method returns false. That behaviour stays as it is. `newJob` must stay typed as `ErrorHandler` so the swap on `jobRef` still compiles. `MultiRoleHolder2` stores the returned job in `this.first`, and `GreedyScheduler` puts it into `mJobs` so it can be cancelled later. Both depend on getting back the coroutine itself and not some wrapper.

Every remaining caller of the old helpers has to move as well. I still need to check whether `CoroutineLauncher.launch` or `ComposeUtils.launch` has other users. Once none remain, I need to decide whether to delete them.

Tests should pin down these behaviours:
- With mask 3 and a scope that has no interceptor, the block runs on the default dispatcher.
- With mask 2 and an explicit context, that context's dispatcher is used.
- Start 4 runs the body synchronously up to its first suspension.
- The returned handler is the running coroutine and can be cancelled.
- The case 7 launch still happens when the swap returns false.